The trip-plan misc composable lambdas compute their recomposition flags through a helper with an unclear name, a0_2.B, imported from the androidx.activity package. That reads as unrelated to Compose and hides intent. They should call the Compose runtime's flag-updating function directly, so readers can see what the flags mean.

In LengthLambda, invoke ignores the incoming int. It takes the captured $$changed, forces the lowest bit on (for example 6 becomes 7), passes that through a0_2.B, and hands the result to TripPlanMiscKt.DistanceText. The sibling lambdas follow the same pattern, either with a captured value ORed with 1 or with constants such as 1 or 7. The helper is named a0_2.B and imported from androidx.activity, which says nothing about its Compose role. I will switch every call site to RecomposeScopeImplKt.updateChangedFlags and swap the import.

The argument expressions stay exactly as they are. The OR with 1, the constants and the ignored incoming int are all unchanged, so only the function that receives them changes. That only holds if updateChangedFlags handles these values the way a0_2.B did, and I still need to check that. Several other files in this package use the same import, so the swap has to be made everywhere in one pass, or some imports will go unused and others will be missing. A test should confirm that DistanceText gets the same flag value before and after, for example 7 when $$changed is 6.